After a download stage finishes, its result stays on the speed meter into the next stage instead of the needle dropping back to zero. The meter should reset after download just as it does after upload, so each stage starts from a clean gauge.

In ShowResultTask, the upload branch sets the final value and calls speedMeterIcon.animateToValue(1000L, new ClearProgressTask(this)), so the meter clears afterwards. The download branch calls animateToValue(1000L) with no callback, and its comment says the value deliberately stays for the next stage. That is the behaviour we no longer want. There is a second problem: the same name, animateToValue, covers two different things. With a progress argument it moves the needle to a target. With only a duration it plays the result animation. That makes it easy to misread what the download call does.

I am splitting the name. Moving to a target becomes animateTo(progress, duration). The result animation becomes animateFor(duration), with an optional completion callback. The download branch then calls animateFor(1000L). That method probably needs to return the needle to zero and clear the value by itself, even without a callback, so the meter icon class must change too. ProgressUpdateTask also has to move to animateTo in both of its branches. While I am in there, I fix the reset that sets the default color on pingUpArrow, since it should be pingDownArrow.

Tests should check three things. After the download result is shown, the meter reads zero, while downloadValue still shows the formatted result. The upload branch still runs ClearProgressTask. Progress updates still animate toward the given progress.